Tapping a merchant in the location picker bundles the item with an unchecked cast to Serializable. A comment warns it throws if Merchant is not Serializable. The type should be enforced when the code is built, not discovered as a crash at tap time.

Right now onRealItemClick takes getItems().get(position1) and casts it to java.io.Serializable before calling bundle.putSerializable("info", ...). The comment above it admits the cast throws if Merchant is not Serializable. So the requirement is only enforced at runtime, when the user taps a row. Since the activity is typed as BaseListActivity<Merchant, ...>, getItems() should return Merchant elements. I think Merchant already implements Serializable, but I still need to confirm that in the entity class. If it does, the cast adds nothing, and dropping it lets the compiler check the overload directly.

My plan is to pass the item straight to putSerializable and delete the warning comment. The java.io.Serializable import then becomes unused, so I'll remove it too. The "info" key and the backForResult call to DynamicShareActivity with request code 0 stay the same. If Merchant ever stops being Serializable, the build should fail here instead of the app crashing. A test can click an item and check that the receiving side gets the same Merchant back under "info".